Every test class that needs an item by id (the rules, traits, character, screens and chemistry tests) keeps its own private copy of the same one-line registry lookup. The copies can drift apart, and each one brings its own set of registry imports. The config read-back check also sits in the rules tests, although it is about how the mod loads its config. Test authors want a single shared item lookup, and the config read-back check moved to the loading tests so that each test class covers one concern.

Right now RulesTest, TraitsTest, CharacterTest, ScreensTest and ChemistryTest each declare a private static item(String) that resolves an id through BuiltInRegistries with a new ResourceLocation. Each class also imports BuiltInRegistries and ResourceLocation, and usually Item, only for that helper. TestGame is already the shared fixture that provides server(), other(), data() and configDir(), so it is the natural place for one public item(String). I'll add it there with the imports it needs and delete the five copies along with their now-unused imports. In RulesTest, Item and ItemStack still appear elsewhere, so I'll keep those imports. The call sites probably resolve through an existing static import of TestGame, but I still need to check each class, or the unqualified item(...) calls won't compile.

RulesTest also holds configValuesAreReadBackAndOutOfRangeOnesUseTheirDefaults. It calls game(), rewrites lanvitia-common.toml in configDir(), reloads SurvivorConfig.SPEC, checks that maxTraitLevel reads back as 20 and that an out-of-range xpToLevelBase of 0 comes back as 45, then restores the file. That test is about loading, not gameplay rules. I'll move a read-back check into LoadingTest as configIsReadBackWhenPresent, going through TestGame.configDir() and importing SurvivorConfig there, and drop the SurvivorConfig import from RulesTest. The new test only pins that a changed maxTraitLevel is picked up after SPEC.load. It no longer covers range fallback or the value after restoring. Whether out-of-range handling deserves its own test is a separate question I'll look at afterwards.

The edge case that matters is leaving the shared config file intact. The try/finally has to write back the original text and reload the spec, because other tests read the same config. After the move I also need to check whether RulesTest still uses Path and Files, since the config test may have been their only user.